The class that groups draws into bands of eight for the octagon/families screen is called ResultsPager. That name suggests paging, which it does not do, and it stands out from the other result repositories. It should be renamed to match its role, with every caller still reloading it after a sync.

ResultsDbSync keeps static handles to four result caches: ResultsLoader, FamilyResultsRepository, ResultsRepository and ResultsPager. After writing a sync's rows, it reloads all four. ResultsPager builds number-range categories from the lunch and tea draws and feeds OctagonViewModel's live data. It has nothing to do with paging. Its siblings are named as repositories, so "Pager" misleads whoever reads these call sites.

I'm renaming the class to OctagonResultsRepository rather than adding a wrapper or an alias. A plain rename keeps a single singleton with a single static instance field. I keep the field name "instance", because PatternsFamiliesTest resets each cache through that declared field by reflection. In this file the change touches only the import, the static field and the reload call, and the reload order stays the same. Every other reference also has to change: SettingsActivity, MainActivity, the FCM listener service, OctagonViewModel and that test. The existing test should still pass, which shows the renamed cache resets and reloads as before.